After an asset sync, the planned-maintenance state loaded for a machine sometimes fails to show. The fetched enrollment state can land on an asset object that the asset manager has already replaced with a newer copy, so screens reading from the manager see stale or missing PM data. PM state should reach whichever copy of the asset the manager currently holds. PM loading should also go through one class rather than being split across two.

AssetManager currently builds a PMWorker from hostRef.get() in three places. It uses it for the account-level syncReportsSum when the user has pm_enabled_android. It uses it again inside the Completable that loops over assets, where each sync reports to a PmCountCallback and the one that brings pmPending to zero completes the emitter, and once more in syncPMs for a single asset. The enrollment response is probably stored only on the asset object handed in. If an asset sync has swapped the manager's copy in the meantime, the state ends up on an orphan. The shared PmApi already keeps interval and checklist results on the stored asset. So I am moving sync and syncReportsSum into it and pointing AssetManager at it, instead of patching PMWorker and keeping two PM paths.

In PmApi, sync writes the state to the passed asset. It then looks up getAssetForUniqueAssetKey and writes the state there as well when that copy differs. It has to cope with a null asset manager, with the lookup returning the same object, and with pmData being null. PmApi will take a CoreLinkView and implement BasePmWorker. I still need to confirm that what hostRef holds is a CoreLinkView and whether PMWorker has other callers. A test should run a PM sync while the manager holds a different copy of the asset, then check that the stored copy carries the enrollment state. It should also check that the callbacks still reach PmCountCallback.